The profile picture fragment still overrides lifecycle and helper methods with short, unclear names such as a(), t(), u(), v(), c(), d(), and reads fields like M, S and B. It also relies on old logging, service, profile API, encoding and stream helpers. It no longer fits the current AndroidX Fragment API or the project's messaging layer, which other fragments are moving to as well. It needs to work with those: picking, cropping, uploading and deleting a picture, offline checks and snackbars should all behave as before, on the current APIs.

Today the fragment's lifecycle hooks have unclear names. Creation is a(Bundle), it saves state in d(Bundle), starts in c(), resumes in t(), pauses in u() and is destroyed in v(). It reaches framework state through members like M, S, B, l() and m(), and the profile type is parameterised on androidx.g.b.b_2. None of these line up with the real AndroidX Fragment methods. The overrides therefore probably never fire, and the code depends on symbols that the current libraries don't provide. The sibling fragments are being moved to the readable API, so this one has to follow.

I'll map each hook to its real counterpart. a() becomes onCreate, d() becomes onSaveInstanceState, c() becomes onStart, t() becomes onResume, u() becomes onPause, v() becomes onDestroy. The writes and reads follow from context. Setting M = true inside onCreate is the retained-instance flag, so it becomes setRetainInstance(true). S is the root view, read through getView() and still null-checked before the snackbar. l() is the context and m() the activity. In the delete flow, dialog.a(this, ...) and dialog.a(B, ...) become setTargetFragment and show(getFragmentManager(), ...). The loader type becomes androidx.loader.content.CursorLoader, and the stream copy goes through greenrobot's IoUtils.copyAllBytes. I'll update the comment in onCreate so it names onSaveInstanceState and not d(). I'm not reshaping behaviour here, only the names. The profile observer is still registered on resume and unregistered on pause, subscriptions.clear() stays, and the temp file is still deleted on destroy.

The service side moves at the same time. MessengerLog becomes Logger2, MessengerService becomes ServiceBinder, and checkConnected becomes checkBound. The ProfileApi obtained from apiProvider becomes a ProfileManager from getClient. ProfileRequestBuilder becomes ProfileUpdate.Builder.create(label). The picture bytes are base64 encoded through StringUtils.toBase64 in place of ByteEncoding. The update goes through syncCurrentUser, and the camera path's loadProfile becomes syncProfile. The tricky bit is the flag. The old request set pictureChanged, but the new profile model appears to carry the picture under updateName. I need to confirm in ProfileManager and the profile set IQ that this flag is what sends the image, and leave a comment there, because the name reads as if it were about the display name.

I also considered a thin adapter that keeps the old calls and forwards them to the new layer. That would leave this fragment as the odd one out while its neighbours call the real API directly, so I'll go direct.

Picasso invalidation changes from picasso.f.b(uri.toString()) to picasso.invalidate(uri). The existing comment says the cache key is the string form of the parsed URI, and invalidate with a Uri should key the same way, but I'll check that it really evicts the entry. Some edge cases stay as they are. uploadPicture still returns an error Single when the bytes are null, and the base64 branch keeps its null guard. showMessage still does nothing when there is no view. In onPause, getContext() is only called after super.onPause(), while the fragment is still attached.

Tests should cover a few things. The picture_changed flag should survive recreation through onSaveInstanceState and onCreate. The content observer should be registered in onResume and unregistered in onPause. The offline path should show the offline message. Choosing delete should show the confirmation dialog with this fragment as target. An upload should build a ProfileUpdate for the account label with base64 image data and the picture flag set, and a camera result should trigger syncProfile. A successful profile update should invalidate the cached picture URI.